The user-center and billing API wrappers call the `post2`/`get2` variants on `HttpUtils` instead of the plain `post`/`get` calls. This leaves two parallel sets of request helpers with names that say nothing about how they differ, and new code cannot tell which one to use. Every API call in these classes should go through the standard `HttpUtils.post` and `HttpUtils.get` entry points. That gives one consistent request path, and the numbered variants can then be retired. Endpoints, parameters and response handlers must stay exactly as they are.

Every static method in UserCenterApi is a thin wrapper. It builds a URL with `buildUserCenterUrl`, `buildCheckIpUrl` or `buildIpLocationUrl` and then hands the `RequestParams` and `AsyncHttpResponseHandler` to `HttpUtils.post2` or `HttpUtils.get2`. Init, bind phone, register, channel login, user login, logout, send code, verify forget code, guest login, guest-to-user, update password and reset password all post. The IP check and IP location lookups use `get2`. BillingApi follows the same pattern: `getChannels`, `queryOrders`, `createOrder` and `confirmGooglePlayIap` call `post2` and pass a `JsonHttpResponseHandler`.

What I want is a single naming for the request helpers. These wrappers should call `HttpUtils.post` and `HttpUtils.get`. The URL builders, the path strings and the handler arguments stay untouched, so the only thing that changes is which `HttpUtils` method each call lands on. I am deliberately not reworking the URL builders or the handler types. That would widen the change without any need, and the paths, including odd spellings like "gustlogin", "loginout" and "verfiforgetcode", must stay byte-for-byte because the server routes on them.

The main risk is that `post`/`get` and `post2`/`get2` do not do the same thing today. They could differ in headers, signing, the base client or the timeout handling. Before switching the callers I still need to look inside HttpUtils. I need to confirm that the plain methods accept a full URL plus `RequestParams` plus a handler, and that they behave the way the `2` variants did. If they don't, HttpUtils itself has to be changed as well so that `post`/`get` carry the behaviour these callers depend on. The billing calls pass a `JsonHttpResponseHandler` rather than the base handler type, so the `post` signature probably has to accept that subtype. Since it is likely a subclass of `AsyncHttpResponseHandler`, that should hold, but I will check.

There are other places to cover. Other API classes probably call `post2`/`get2` too and should move over in the same pass, so I will search the project for remaining references. Once nothing uses the numbered variants, they can be removed from HttpUtils, and the compiler will then flag any caller I missed. `checkIp` and `queryIpLocation` pass `null` to their builders, and that stays as it is.

For tests, I want to pin down that each wrapper issues the right HTTP method to the right built URL with the given params and handler. That means POST for the user-center and billing calls and GET for the two IP lookups. A test with a stubbed or intercepting HTTP client can record the method, URL and params for each wrapper. It should also assert that a response reaches the supplied handler, including a `JsonHttpResponseHandler` on the billing side, so any behavioural gap between the old and new helpers shows up.